Saving a card can crash the app. This happens when the save request finishes after the user has backgrounded the app or rotated the screen. The card is saved, but the screen should then close cleanly once the user returns, without crashing and without losing the "card saved" flow.

In saveCard's success callback, AddCardFragment shows a toast and posts CardEventCallback(true) on the EventBus. It then calls parentFragmentManager.popBackStack() straight away. The callback is a Retrofit response, so it can arrive at any moment, including after the activity has saved its state. Once isStateSaved is true, the FragmentManager rejects back-stack changes and throws, so this call probably causes the crash. I could switch to a state-loss-tolerant operation, but a pop that gets dropped would leave the user stuck on the add-card screen.

Instead I check parentFragmentManager.isStateSaved. If it is set, I record a popPending flag and skip the pop. In onResume I clear the flag and pop then, since it is safe again. The flag is a plain field and is not saved in the bundle. That means if the whole activity is recreated, the fragment simply stays open. A test should cover a response that arrives after onStop: it should not crash, and the back stack should be popped on resume.